The service presenter no longer fits the rest of the networking code. It still refers to the old transfer-manager request types and the old result-callback interface, but both have moved or been replaced. Its reactive and event-bus calls also use short, opaque names that are hard to read or maintain. The class should build against the current request and callback types, and use the readable RxJava and EventBus APIs. Behaviour must not change: replayed data still reaches the view on the main thread, and follow and unfollow actions still broadcast the media-follow event.

Today, `ServicePresenter`'s reply handler drops null data and then pushes the bundle through a chain written with opaque names (`b0.a`, a scheduler from `e.a.s0.d.a_2.a()`, and an `i0` observer whose `onSubscribe` takes an `e.a.u0.c_2`). What that chain does is unclear from the names alone. The nearby comment says the view update must not run on the binder thread, so the scheduler is almost certainly Android's main-thread scheduler. The follow and unfollow branches post a `MediaFollowEvent` through `org.greenrobot.eventbus.c_2.f().c(...)`, which reads as get-default-then-post. Both progress listeners are typed against nested classes of `TransferManager` in `common.net.request`. `LocalResultCallback` implements `common.net.callback.ResultCallback` with `onStart`, `onError` and `onComplete`.

The need comes from elsewhere in the codebase. The okhttp service now imports `DownloadProgressListener` and `CompositeProgressListener` as nested types of `RequestFactory` in `common.request`, so the presenter's fields have to use those same types or the callbacks can't be handed over. The new `ResultCallback` in `common.http.callback` declares `onStart2`, `onSuccess`, `onError2` and `onComplete2`. `CallbackTask` and `ChainRunner` call exactly those names. If `LocalResultCallback` keeps the old method names, its `@Override` annotations fail and the class doesn't satisfy the interface. So I rename the three overrides and keep `onSuccess` as it is.

For the reactive part, I could swap the chain for a plain main-looper `Handler` post. That would be shorter, but `OssUploader` is being moved to `io.reactivex` at the same time, so staying with Rx keeps the style consistent. The chain maps directly onto `Observable.create` with an `ObservableOnSubscribe<Bundle>`, then `observeOn(AndroidSchedulers.mainThread())`, then `subscribe` with an `Observer<Bundle>` whose `onSubscribe` takes a `Disposable`. The emitter still only calls `onNext` and never completes, just as before, so I'm not changing what the observer sees. The EventBus calls become `EventBus.getDefault().post(...)` with the same `MediaFollowEvent(mediaId, 1)` or `(mediaId, 0)` values.

Some edge cases stay as they are. Null data still returns before anything is scheduled. The progress callbacks still write into the shared `bundle`, which, as the comment notes, is null until `requestWithoutIPC` runs. I'm not touching that ordering here, so it keeps its current behaviour and is worth remembering when testing progress. The parcelable lookup under `logic_param_key` and the surrounding try/catch also stay unchanged.

Several other things need checking or changing. Every other implementer of the old `ResultCallback` has to move to the new package and the renamed methods. Callers that pass `downloadProcessCallback` or `uploadProcessCallback` need to expect the `RequestFactory` listener types. I also need to confirm that the build declares RxJava 2, RxAndroid and EventBus, so the `io.reactivex` and `org.greenrobot.eventbus.EventBus` imports resolve.

A test should cover four things. First, a non-null reply bundle reaches the observer on the main looper and a null one produces nothing. Second, the follow logic posts a `MediaFollowEvent` with state 1 and the unfollow logic posts one with state 0, both for the right media id. Third, a `LocalResultCallback` handed to `CallbackTask` or `ChainRunner` gets `onStart2`, then `onSuccess` or `onError2`, and then `onComplete2`. Fourth, the presenter's listeners can be passed to the okhttp download and composite requests without any type mismatch.